The dialog classes in the UI package are hard to read because their parameters and locals have meaningless names such as s, s1, flag, flag1, i, keyevent, KeyCode, paramKeyEvent, and context used for a resource id or a string. In UserInfoDialog the validation method carries two boolean flags whose roles are unclear. Rename these so that each name says what the value is (phone, name, keyCode, event, message, title, listener, and so on), and simplify the validation flag logic. Behaviour must not change, including which toast shows and the method's return value.

In UserInfoDialog.isValid, flag is always true and flag1 starts false. Only the final else branch copies flag into flag1, and flag1 is returned. So the method returns true only when every check passes. The checks run in this order: name empty, phone empty, getCharCount(phone) not equal to 11, and getWordCount(name) greater than 10. Each failing check shows a toast. The locals s and s1 hold the phone and name text, and the pairing is easy to get backwards. There is also a redundant s.toString() on something that is already a String.

I am collapsing the two flags into one boolean, valid. It starts false and is set to true in the final else. A guard-clause rewrite with early returns would also work, but it would restructure the toast chain. Keeping the if/else-if chain makes it obvious that the order of checks and the toasts are unchanged. I'm deliberately leaving the odd durations alone. Two toasts pass a raw 500 instead of a LENGTH_ constant, and fixing that is a behaviour question, not a rename. onKeyDown gets keyCode and event, matching the framework's naming. setDialogMessage and setDialogTitle get message and title.

The same cleanup applies to sibling classes. In ButtonDialog, local becomes dialogLayout, and the int overloads named context become resId while the String overloads become text. ItemsDialog gets the same resId/text split. CustomToast and TimesDialog get title and message. In HybridDialog the parameters of setDialogContents and setTitle now share their field names, so the assignments need this. to avoid a self-assignment that would silently leave the fields unset. That is the one spot where a rename could break behaviour, so I'll check it carefully.

Parameter renames don't affect callers in Java, so no call sites should need edits, though I'll still run a build. A test should pin isValid across each branch: empty name, empty phone, a phone whose getCharCount is not 11, a name whose getWordCount is over 10 (all returning false), and a fully valid input returning true. It should also check that the back key still invokes callBack before the default handling.